The shared match-list adapter and the matches view contract have been reworked, and the favorites screen has not caught up. It still writes adapter fields and calls adapter methods under their old names. It also does not implement everything the view contract now requires, so it no longer builds against them. The favorites screen should work exactly as it does today: the same click handling, sport selection, favourites count, max-games message, market handling and restored selections. It should simply follow the updated adapter and contract. The team favourites screen is being brought into line in the same way.

Right now, when the favorites fragment creates its adapter, it assigns a TaskCallbacks (id 17) to matchClickListener, a CallbackRouter (id 7) to favoriteClickListener and a TaskDispatcher (id 9) to oddsClickListener, then calls init(o7()). Its view callbacks go to the adapter through setSelectedOdds, onSportSelected and setParameters. They also write favoritesCount, maxGamesMessage, marketsEnabled, generalMarkets and markets directly, and set marketsPending to true. Every one of those adapter members except marketsPending has been renamed. In the view contract, updateSelections is renamed and a new refresh callback is added, so this class fails to compile until it matches.

I'm treating this as a pure rename and changing no behaviour. The part that needs care is the wiring of the three listeners. The new slot names are oddsListener, oddsSorter and oddsHeader, and on their face they don't say which callback belongs in which slot. I'll follow the mapping the team favorites fragment uses for the two listeners it shares: the TaskCallbacks goes into oddsListener and the TaskDispatcher into oddsHeader. That leaves the CallbackRouter for oddsSorter. init becomes onAttach. The list callback becomes showSports and forwards to updateFavorites. Sport selection forwards to clearMatchSelection, and parameters go to restoreSelections.

For markets, the team favorites fragment calls setMarkets right away, but this screen deliberately stores the markets and flags them as pending. I'll keep that deferred path and only rename the fields: hasOdds, columnTwoMarkets and marketList. Switching to setMarkets would change when the markets get applied, and that isn't part of this task. The new refresh callback has nothing to do on this screen yet, so it stays an empty override, like showError. setFavoritesCount, setMultiPreMatchMaxGames, showMarkets and onParameters all dereference the adapter without a null check, which means they assume it has already been created. Those call paths keep that assumption unchanged; whether it always holds needs a separate look, apart from this rename.

The first test is that the module builds against the updated adapter and contract. Beyond that, a test should check that each of the three callbacks lands in its intended slot, since a swap there would compile fine and only misroute clicks. It should also check that showSports still skips the forward when the adapter is null, and that selecting a sport still reaches the adapter. For markets, it should check that they are stored with the pending flag set and not applied immediately. Finally, it should confirm that calling refresh does nothing.